Across the app, every `findViewById` result is explicitly cast to the widget type, for example `(TextView)` or `(Button)`. This happens in the row adapter and in the activities. The build targets an SDK where `findViewById` is generic, so these casts are redundant noise and draw lint warnings. Clean them up without changing any behaviour.

In `UserAdapter.getView`, each row is inflated fresh. Then `lblOrdinal`, `lblUser` and `lblScore` are looked up with `rowView.findViewById` and cast to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the assignment target, so the casts do nothing at runtime. Dropping them leaves the ordinal text with its trailing dot, the red bold styling for friends and the score unchanged. The same redundant casts appear in `ItemActivity`, `LevelsActivity`, `LevelActivity`, `GlobalListActivity` and `GlobalViewActivity`, so I am clearing all of them together rather than leaving the style mixed.

One case needs care. In `ItemActivity.showToast`, the `(ViewGroup)` cast is an argument to `inflater.inflate`, not an assignment. Without it, inference must pick `ViewGroup` from the parameter type. I expect that to resolve, and once it goes the `ViewGroup` import there becomes unused and should go too. This all depends on compiling against API 26 or newer, which I still need to confirm in the build configuration. No new tests are needed. A build plus a quick look at the list rows and the toast is enough.